The store's girl page always asks the server for sex_category 1. That value is fixed in its banner and recommend requests, its pull-to-refresh, and every page it opens: category, rank list, finished books, "your like" and "look more". We also need a boy page for sex_category 2 and an all-books page for sex_category 0 that look and behave exactly like the girl page. Each one must load, refresh and navigate with its own category throughout. The girl page must keep using 1. Without this, a second and third page would show girls' books under the wrong tab.

Today GirlFragment writes the literal 1 in nine places. Two are in initData, for the banner and recommend requests. Two more repeat the same calls in onRefresh. Four are the "sex_category" extras put on the CategoryActivity, RankActivity, FinishActivity and YourLikeActivity intents in the click handler. The last is the extra set in startLookMore. The class comment even says it is the fragment for sex_category 1. The other pages should act exactly like this one and differ only in that number. Their layout bindings need a few extra fields of their own, but no different logic.

Copying the fragment twice would triple all of that code, so the natural route is subclassing. BoyFragment and ChoicenessFragment extend GirlFragment, declare only the extra fields their bindings set, and differ in one value. To make that value vary, I give GirlFragment a protected getSexCategory() that returns 1. Each of the nine literals then calls it. BoyFragment overrides it to return 2, and ChoicenessFragment overrides it to return 0.

I considered two alternatives. One was passing the category in the fragment's arguments Bundle. The other was a protected field set by each subclass. Since the subclasses exist anyway for their bindings, an override is the simplest way to make each one state its category. It needs no argument plumbing at the creation site and no state that must be initialised before initData runs. An override that returns a constant is safe whenever the base class calls it during the lifecycle. A field assigned in a subclass constructor or initializer would also work, but it adds state for no gain.

The comments must keep matching the code. The class Javadoc should say the category is read through getSexCategory() and that BoyFragment and ChoicenessFragment override it. The comment above the navigation cases should name the method rather than the number 1. The comment in initData already says the two requests must stay in step with onRefresh. Routing both through the same method now enforces that instead of only asking for it. The clicks that open a specific book from mSerializeList do not involve the category and stay as they are.

One edge case is the value 0. RequestManager documents that 0 for sexCategory leaves that filter out in books(). banner() and recommend(), however, pass sex_category straight through as a query parameter. Whether the server reads sex_category=0 as "all" for those two endpoints probably needs a check against the server. The category, rank, finish, your-like and look-more activities will also receive 0 as an extra from the all-books page. I should check that each one turns it into a query that works, most likely through books(), where 0 means no filter.

A test should pin down, for each of the three fragments, the sex_category sent by the banner and recommend requests at start. It should check that a pull-to-refresh sends the same value again. It should also check that clicking each of the four category tiles, and the "more" links that go through startLookMore, starts an intent whose "sex_category" extra is 1, 2 or 0 as appropriate. The girl case in particular guards against the refactor quietly changing existing behaviour.